There are several small problems on the home screen. The one-time help call runs again every time the user leaves home and comes back, not just on the first visit. When a single proxy check fails on its first try and succeeds on its second, the row still shows the error instead of the good result. A slow IP lookup can also overwrite the IP panel with stale data. This happens when a connection check finishes after the proxy was disconnected, or when a local IP lookup finishes after a connection was made. I want help shown only once, and good results kept over failed ones. The panel should only show information for the current connection state.

HomeScreen starts the help call from a LaunchedEffect keyed on Unit. That keeps it from running again on recomposition, but not when the screen leaves composition and comes back, which is exactly what happens when the help call navigates away and the user returns. The state that has to survive this needs to live longer than the composable, and HomeViewModel already outlives it. So I'll add a plain helpShown flag there. HomeScreen checks it, sets it, then makes the call. Composable state is not an option, because `remember` is lost on leaving composition and saveable state is tied to the back stack entry, while the view model is the shared object both visits see. The flag does not need to be observable, since nothing recomposes on it.

In the single-check branch of checkLatency, the best of two attempts is kept. A failed attempt is stored only when nothing is stored yet, so its error text survives. A later valid attempt replaces it only if `currentLatency < bestResult.latency`. An error result probably carries a latency of zero or below, so a positive valid latency can never beat it, and the first error wins. I'll track whether the stored result is valid, and let any valid result replace an invalid one. Between two valid ones, the latency comparison still decides. If both attempts fail, the first error is still kept.

The multi-attempt path, used from startVpn, writes `_ipInfo` without any condition. If the user disconnects while the measure is running, the panel ends up showing the proxy's exit IP even though there is no connection. I'll apply the same guard the single-check path already uses, which is that `_connectedProfile` still has this proxy's id. The loading flag is still cleared in both cases. fetchLocalIpInfo has the mirror problem. It only starts while disconnected, but its result can land after a connection was made and clobber what checkLatency wrote. So I'll drop the result when `_isConnected` is true by then. The comments near each of these spots claim the writes are always correct, so they need rewording to match.

While in fetchLocalIpInfo, I'll also handle the non-2xx branch. It falls through to null without closing the response, so I'll close it before returning null. An exception thrown partway through still skips that close, and I'm not addressing that here.

For tests, I want a HomeTest host that shows HomeScreen, navigates away when help is called, and then comes back. It should use the same view model instance, and record "help" exactly once before the add and edit clicks. In MeasureTest, I'll use a local HTTP server that answers 500 on the first request and repoints the ip info URL setting at the working server. A single check should then store the second, valid result, with the expected IP and a latency above zero. The disconnect and connect races are harder to time in a test, so I'll probably rely on review for those.